The behavior list screen works, but some of its names mislead readers. The vision-update callbacks label their first string argument as a class GUID when it probably carries a message. The confirm and cancel handlers of the swipe-to-delete dialog name the clicked-button argument `i`, which says nothing. The two row-click handlers copy fields into local aliases that add nothing. I want the names to say what the values are and the click handlers to read straight through. Nothing the user sees should change: delete, cancel, edit and row taps must behave exactly as before.

Today the swipe handler builds an AlertDialog whose positive button calls deleteBehavior and whose negative button calls refreshAdapter. Each lambda passes on the DialogInterface and an int that it names `i`. The helpers take the same `i` parameter, and the comment above refreshAdapter already says these two parameters only mirror the button listener signature and go unused. Several anonymous VisionCallback instances override onVisionLoaded with a first parameter called pClassGUID. The bodies I am touching use the returned ClassesVisionsModel and VisionModel. Lower down, onPaxBehaviorClick and onSpleemBehaviorClick each copy the recycler and adapter fields into locals named `recycler` and `adapter`, read the position, fetch the item and open showBehaviorDialog.

None of this is a functional bug. It is a naming problem. The int a dialog button listener receives identifies which button was pressed, so `which` is the clearer name. I will use it in both lambdas and both helper signatures so the pairs match. For onVisionLoaded, the first String is probably a server message and not a class GUID. Calling it pClassGUID invites someone to pass it where a GUID is expected. Before renaming it I still need to read the VisionCallback declaration and the code that invokes it, to confirm what that string holds. Java does not require an override's parameter names to match the interface, so this rename only documents intent.

I rename in place and leave the structure alone. I could drop the unused DialogInterface and int parameters from the helpers and call them with only the behavior or type. That would change their signatures and go beyond a rename, and the existing comment deliberately explains why they mirror the listener. Keeping the parameters and fixing the name is the smaller step. In the click handlers the local aliases look like leftovers from a shared handler that chose a recycler and adapter. Each handler now serves one list, so reading paxRecycler and paxAdapter, or spleemRecycler and spleemAdapter, directly is shorter and just as clear. The comment about the Pax adapter's list staying in sync with the swipe handler still applies and stays.

I have a few edge cases to check. Inlining the fields is the same as reading them into locals, because nothing reassigns them between the read and the use inside these short methods. The position lookup and getItem call behave as before. For the callback rename, every onVisionLoaded body in this file has to be searched for pClassGUID. If any body reads it, the rename would break compilation or quietly change its meaning, so I must update those references or rethink the name. The new lambda parameter `which` must not shadow a local of the same name in the enclosing swipe method, which I will confirm.

Nothing outside these methods has to change as long as the interface declaration stays as it is. The other VisionCallback implementations in the project probably still say pClassGUID. Those are worth a follow-up for consistency, but they compile either way.

Since behavior should not change, the test mostly has to confirm that. The module should compile. Swiping a Pax row and a Spleem row and pressing cancel should redraw the row back into place. Confirming should delete the behavior and refresh from the returned vision. Tapping a row in each list should open the edit dialog for the right behavior with the correct Pax or Spleem flag. If there are existing tests around the callbacks, they should pass unchanged.